On the wallet screen, a refresh or first load whose response is missing the "flows" array, or fails to parse, throws away the rows already loaded, even though the adapter never gets an empty list. The next load-more then shows only the new page, and earlier rows vanish. A failed refresh should leave the existing flow list exactly as it was, in both wallet loading paths.

Both `onSuccess` handlers in `WalletActivity` replace `array` with a new `ArrayList` whenever `offset == 0`, and they do it before parsing. If `getJSONArray("flows")` or the earlier `getDouble("balance")` throws `JSONException`, the catch skips `addAll`, `commonAdapter.refresh(array)` and the offset update. The field is left empty while the adapter still shows the old rows. That mismatch is the bug: the next successful page is added to the empty list and replaces what the user saw. My fix is to move the reset inside the `try`, after the Gson parse succeeds, so nothing is cleared until there is data to put in its place. I don't want to rebuild the list on exception, because that would turn a bad response into a blank screen. The spinner still stops first, as it does now.

Edge cases: in the first handler, the balance text is set before `flows` is parsed. A body with a balance but no flows still updates the balance and keeps the list. An empty but present `flows` array still clears the list on offset 0, which is correct. The same reordering is needed in the other paged screens' handlers. A test should pin two things. First, refreshing at offset 0 with a body lacking "flows" keeps `array` and `offset` unchanged. Second, a later load-more appends to the earlier rows.